The app's navigation only reaches the landing screen and the repos list. There is no way to open a repo's info page, unlock a locked repo, or remove a repo, even though view models for these now exist. Users need these screens reachable. After unlocking they should return to where they were, and after removing a repo they should land back on the repos list.

Right now VaultNavHost declares only "landing" and "repos" as destinations. The repo info, unlock and remove view models read "repoId" from SavedStateHandle with checkNotNull. So each of those screens needs a route that carries a repoId path argument, or the view model fails as soon as it is created. I'm adding three routes: "repoUnlock/{repoId}", "repoInfo/{repoId}" and "repoRemove/{repoId}". The info screen needs the id to build the other two routes, so I read it from the entry's arguments and navigate to the unlock route or the remove route from its callbacks.

Unlocking just pops the back stack, which returns the user to the info screen. Removing pops back to "repos" non-inclusively. That matters because the info screen's repo no longer exists after a remove, and a plain pop would land on that stale page. The repos list probably still needs an onClick that navigates to "repoInfo/…", and that is a separate piece of work. A test should check that each route builds its view model with the id, and that after a remove the back stack ends at "repos".